The zone list adapter still depends on helpers with unclear short names. It calls `u20.e` to load the grey and blue call icons, and it uses an `ir2` type with an `ir2.a` value to track whether product details were present. These names say nothing about what they do, which makes the adapter hard to read and ties it to helpers that other adapters are moving away from. The adapter should use the standard AndroidX drawable loading and Kotlin's `Unit`. Behaviour must stay the same, and the code should become clear.

In the bind code, the call icon is chosen by a branch. One path sets `ic_call_gray` on `ViewIds2.imgCall` and the else path sets `ic_call_blue`, both through `u20.e(getContext(), ...)`. Further down, a local `unit` of type `ir2` starts as null and is set to `ir2.a` only inside the block that runs when `getPpl_details()` returns a non-null list. A later null check on `unit` hides `layoutProducts`. From how it is called with a context and a drawable id, `u20.e` is probably a drawable lookup like `ContextCompat.getDrawable`. `ir2` is used only as a "this branch ran" marker, the same way Kotlin's `Unit` is used.

I'm replacing these with `ContextCompat.getDrawable` and `kotlin.Unit`/`Unit.INSTANCE` and importing both. The sibling adapters in this cleanup make the same swap: region, dealership, the other zone adapter, and booking, where `ResourcesCompat` is used as well. Keeping `Unit` rather than swapping it for a boolean flag keeps the null-sentinel logic and the comment about `unit` accurate, and it keeps this change mechanical. A boolean would read better, but it changes more than the rename needs.

The edge cases stay as they are. A null product list still leaves `unit` null and hides the products section, and a non-null list, even an empty one, still sets it. I still need to check that `u20` and `ir2` are not referenced anywhere else in this file. A test should show that the grey icon is used in one branch and the blue icon in the other, and that `layoutProducts` is hidden only when `getPpl_details()` returns null.